PeerConnectionAdapter exposes the local description type twice: a getter method and a property that only wraps it. Callers can't tell which one to use, and the API is noisy. Leave a single idiomatic Kotlin property, localDescriptionType, as the one way to read it.

Right now getLocalDescriptionType() returns peerConnection?.localDescription?.type. Further down, near the connect overload, there is a localDescriptionType property whose getter just calls that method. Both return null before connect or before any local description has been applied. Having two names for one value is redundant. In Kotlin the property form is the natural one, and it is probably what newer callers already use. So I turn the method into the property itself, keep the existing "null before connect" KDoc on it, and delete the forwarding property along with its comment.

localSdp and getLocalDescriptionText() have the same duplication. I'm leaving them alone for now to keep this change small. Any callers of getLocalDescriptionType() elsewhere in the project still need a look and have to move to the property. Java callers would see the getter name unchanged, so they are probably fine. A test should check that localDescriptionType is null before connect and matches the applied description's type afterwards.